When a user presses Back, or the screen is recreated, while a network request is still running, the reply's callback assumes the screen is still attached. It reads `context!!` and crashes. The app should drop or tolerate late replies without crashing. The tests need a way to reproduce this reliably.

Callbacks in fragments such as LoginFragment and CreateAccountFragment use `context!!` in onResponse and onFailure. A reply that arrives after the fragment is detached throws. Fixing the callbacks with `context ?: return` is the production side. The test base class AppTest needs a repeatable way to make a reply land on a screen that was already left. Real timing is flaky. Instead I remove the stored "token" so the request is refused quickly, as if the session had ended. Then I run the caller's start lambda, press Back, and let AppHost.settle() deliver the reply. If Back finishes the activity, I drive its controller through pause, stop and destroy. Otherwise I execute the nav host's pending fragment transactions so the fragment really is gone before the reply. Afterwards I restore the token if there was one, so later steps in the same test still work.

Subclasses such as MainTest also recreate activities directly through their controllers, so the `controllers` map becomes protected rather than private. The tests should pin down several outcomes. Reloading the list and pressing Back destroys the activity without a crash. Saving a machine detail and pressing Back lands on navigation_machines. A password reset followed by Back leaves login_start showing.